Several fragment getters for lazily delegated properties (the router here, and the store in the auth and registration fragments) copy the delegate into a local and read an entry from delegatedProperties that they never use. Simplify these getters, and correct the doc comments that claim every getter depends on the array's order.

Right now getRouter in ApplicationCreatedFragment assigns routerDelegate to a local Lazy and fetches delegatedProperties[1] into a KProperty local. Then it returns lazy.getValue() cast to Router. The KProperty local is never read, so the array lookup is dead weight. It also makes the comment above delegatedProperties look right when it says "the getters below rely on these indices." The store getters in VAuthCodeFragment, VAuthPhoneFragment, VRegStage1Fragment and VRegStage2Fragment have the same shape. I'll reduce each one to a direct call to getValue() on the delegate field with the same cast, so behaviour stays identical.

Once those lookups are gone, the comments overstate the coupling. Where getUi still reads the array, I'll say that only getUi depends on the order. In VAuthCodeFragment nothing reads the array any more, so the note about preserving order goes. I'm leaving the delegatedProperties arrays in place, because something else may still reference them and that needs a look. A test only has to confirm that each getter still returns the lazily created instance.